When an offboarding folder's documents are transferred, the checklist is filed under the onboarding document infogroup field. Offboarding checklists should go to the offboarding document infogroup field configured in settings. Onboarding transfers should keep using the onboarding field.

Right now addChecklistToTransfer always reads settings.getOnboardingDocumentInfogroupField(), whatever process the folder belongs to. So an offboarding folder's checklist lands in the onboarding infogroup. This function is probably shared by both workflows, and it never checks which one it is handling. Settings already has getOffboardingDocumentInfogroupField(), and the folder carries its process as a ChecklistType. The fix is to pick the field from the process. I compare ChecklistType.OFFBOARDING.equals(folder.getProcess()) with the constant on the left so a null process doesn't throw. A null process, or any value other than OFFBOARDING, falls back to the onboarding field, which is what the code does today.

The existing null check stays after the choice. If the offboarding field isn't configured, the transfer fails with CHECKLIST_INFOGROUP_NOT_SPECIFIED instead of quietly using the onboarding field. A test should cover three cases: an offboarding folder resolves to the offboarding field, an onboarding folder still gets the onboarding field, and an offboarding folder with no offboarding field set throws that error.